On the Coffee 1508 control screen, when the coffee maker reports that it has turned on or off by itself, the screen updates the power toggle and then also sends a start or stop command back to the device, as if the user had tapped the button. A state that only reflects what the maker already did should change the display and nothing else. Otherwise the app echoes the device's own changes back to it and may fight its real state. Only real user taps should send start or stop.

In Coffee1508ControlFragment the power ToggleButton has an OnCheckedChangeListener that calls mPresenter.start() when it becomes checked and mPresenter.stop() when it becomes unchecked. The comment on it says it runs for any checked change, including the setChecked calls made by setState. So when the presenter passes a device state on and setState applies it, the off branch calls setChecked(false) and the on branch calls setChecked(true). Each of those that changes the toggle's checked state fires the listener and sends a command. Both branches skip this only while the user is pressing the button.

I'll add a boolean field, mApplyingState. I set it just before each of those two setChecked calls and clear it right after, and the listener returns early while it is set. I considered removing the listener before setChecked and putting it back afterwards. It works, but the lambda would then have to live in a field, and I'd have to re-register it in two places. The flag is smaller and keeps the listener where it is. setChecked calls its listener synchronously, so clearing the flag right after the call is enough. The isPressed guard stays unchanged, and a real tap still reaches the presenter. The listener comment needs rewording to say it ignores setState's own calls.

For the test, in KitchenDeviceScreensTest I'll open the COFFEE_1508 device and use reflection to swap mPresenter for a fake presenter that records start and stop calls. Then I'll call setState(2) and setState(0), which should walk the toggle on and then off. The test asserts that the recorded command list stays empty.